The launch harness that "starts" the app under Robolectric stops at the launcher activity. It sets up the splash screen, then prints the splash's title and view tree. The splash only leads on to the real first screen after its remote-config fetch ends, so the printout never shows what a user actually lands on. On a first run that screen is the onboarding. I want the harness to follow the app from the launcher to the screen it settles on and print that screen's class, title and contents. That way a launch shows what a user would really see.

Today LaunchApp resolves the launch intent from the package manager, turns the component class name into an Activity class and runs it through setup() with Robolectric.buildActivity. It then prints the title and walks the decor view. That activity is the splash. Its remote-config fetch gets no answer here, so it leads on only after the fetch or its timeout. Anything the splash would start is ignored, and the dump shows the splash's own views instead of the destination.

I want to keep following started activities. The project already has a helper, awaitNextStartedActivity, which other start tests use to wait out the splash. I will use it for the first hop rather than hand-idling the looper for an unknown stretch. Later hops are different: a screen that only picks the next one, like the onboarding's entry, starts it at once. For those, a bounded idle of the main looper is enough. I plan 20 rounds of idleFor with 100 ms each, then read shadowOf(screen).nextStartedActivity. The loop runs until a screen starts nothing more, and that last screen is what gets printed. I will pull the buildActivity-and-setup step into a small start(Intent) function so the first launch and each hop share it, with the unchecked cast suppressed once.

There are some edge cases. If awaitNextStartedActivity returns without the splash leading anywhere, the loop never runs and screen stays null. The non-null assertion then fails loudly, which is better than dumping nothing. A screen that keeps starting others would loop on, but each hop runs a real activity, so a cycle would show up quickly. The launch line now prints the intent's class name before anything is built. The kdoc needs to say the harness follows the splash to the screen it leads on to.

This is a harness more than a test. What it should pin down is that launching ends on a screen other than the splash, on a first run probably the onboarding, and that its title and visible views print. backend.stop() still runs at the end.